The library, news and video list screens talk to their tab fragments with bare integer message codes: 1 for a tab becoming current, 2 to ask for a page, 3 and 4 for success and failure, 5 for an item coming back from a detail screen, 6 for a collection toggle, and 7 and 8 for hot rank and expert readings. Senders and receivers live in different classes, and nothing ties a number to its meaning. This makes the code hard to read and easy to break. Every code should have one shared, named definition that senders and receivers both use, without changing behaviour.

Today the library activity calls sendMsg(1) after loading categories, after a tab click and after the pager settles. It passes 3 or 4 with the GETLIBRARYLIST result and the tab index taken from what / 1000. It sends 6 after a successful SETCOLLECTION and 5 from onActivityResult with the "libraryInfo" extra. In onChanged it treats what == 2 as a page request and what == 6 as a collection request. LibraryListFragment checks the same numbers in onStateChanged. The news and video activities use the same scheme, and the news activity adds 7 and 8. The meaning of each number shows up only in scattered comments, so both ends of a message have to agree by convention alone.

I will give each message code a named int in WebMethodUtil. The activities already use that class for request codes, and the fragments can import it, as LibraryListFragment now has to. Every site then uses the name instead of the literal. One shared set fits better than a separate set per activity, because the base classes' sendMsg and the fragments treat the codes the same way on every screen. The names follow the news screen, which has the widest set: JUMP_news_tab, JUMP_news_refresh, JUMP_news_refresh_succ, JUMP_news_refresh_fail, JUMP_news_list_back, JUMP_news_hot_refresh and JUMP_news_expert_refresh. Only the collection code gets a library-specific name, JUMP_library_collection. Using news names on the library and video screens reads a little oddly, but one shared vocabulary keeps things simpler than a set of aliases.

Some edge cases matter. VideoListFragmentActivity switches on message.what with case labels, so the names have to be compile-time constants, meaning static final int, or that switch will not compile. The constants must stay distinct from one another. I intend to keep each one equal to the old literal: 1 for tab, 2 for refresh, and so on. Then any sender or receiver I miss, such as a fragment in a file I have not touched yet, still matches, and the comments that mention "message 5" or "codes 2, 7, 8" stay true. The request-code arithmetic, such as GETLIBRARYLIST + 1000 * curIndex and what / 1000, is a separate scheme, and I leave it alone. The message constants only have to avoid being confused with the request constants by readers, and their names handle that.

Every receiver has to change along with the senders. That covers LibraryListFragment and the news and video fragments, which probably check what == 3, 4, 1, 5, 7 or 8, including the news code paths for 7 and 8 that serve as both a request and a result. I still need to search the project for remaining msg.what comparisons and sendMsg calls with numeric arguments. That includes the base activity and base fragment, in case they special-case a number.

A test should check that each named code equals the literal it replaces and that the codes are pairwise distinct. It should also confirm that the behaviour stays the same. Switching tabs should load a fragment's list only when that list is empty. A GETLIBRARYLIST result should reach the fragment at index what / 1000 even after a tab switch, and a failed pull-up should roll pageIndex back. A successful collection should flip the current item's collection state, and a RESULT_OK from the detail screen should deliver the returned item to the current fragment.